The seek bar listener still reports a missing web view through the unclear helper h_2.g("web"). That makes the failure hard to read and keeps this file apart from the rest of the project. It should use the standard Kotlin runtime call for an uninitialized property, with the same behaviour as today.

Today SeekBarListener sets activity.autoPlay to true. It then reads activity.webView twice, once to remove the pending action and once to re-post it with a 4000 ms delay. Each time, if the view is null, it calls h_2.g("web") and then throws null. The name h_2.g tells a reader nothing, though from the other call sites it is plainly the "lateinit property not initialized" reporter. The other files moving off m6.h_2 (ActionDispatcher, MainWebViewClient, LayoutRunnable) switch to Intrinsics.throwUninitializedPropertyAccessException. So this file should make the same swap instead of getting a local wrapper or a rename.

The control flow stays the same. The null check, the "web" message and the trailing throw null all remain, and only the callee and the import change. Any leftover h_2 references elsewhere in the project still need a look before the old import can go completely. A test should cover two cases. With webView null, the listener throws an UninitializedPropertyAccessException naming "web". With a view present, the callback is removed and re-posted with the 4000 ms delay.